Two reading bugs need fixing and test coverage. A track point whose payload is longer than 4096 bytes leaves its bytes in the stream, so the next record is read from the wrong place. Parsing an unreadable fare discount fails silently instead of reporting an error. Callers need correct record boundaries and a visible failure.

In TrackPoint.readFrom, a length outside 1..4096 sets the payload to null but reads none of the bytes that follow. writeTo probably still writes the full payload, so with a 5000-byte payload those bytes stay in the stream and the next readFrom reads garbage. I keep the 4096 limit and the null result, but skip the n bytes in the else branch. That puts the stream at the start of the next record. For zero or negative lengths the skip should be a no-op, though I still want to confirm that. The test writes a 5000-byte record followed by one with payload {4}, reads both from one stream, and checks that the first payload is null and the second has deviceId 7 and payload {4}.

FareDiscountInfo.fromJson catches the mapper's IOException and drops it, so a caller cannot tell that parsing failed. I rethrow it as JSONException, which the method already declares, and keep the previous discount unchanged. The existing test call on {'driver':'x'} now has to expect that exception, using fail() if it is not thrown. It should still assert that the driver percent stays 0.05.